UserPost fields carry misleading names: the post's image path comes back through getPostDate, and praise count, category, image size and post time likewise come back through unrelated getters. This invites bugs. Callers, including the share adapter, should read each value under a name that says what it is.

Today the share handler in ShareBaseAdapter checks p.getPostDate() for being non-null and longer than 10 characters, and then uses that value as the image filename. It appends the value to the resource/img path for setImageUrl and for ImageUtils.shareWithImage. The field actually holds the image path. Elsewhere, AuditPostTask even carries a comment explaining that the image is stored in postDate. Renaming the accessor on UserPost to getPostImage/setPostImage makes that honest. Adding a separate field while leaving the old one would keep two meanings alive, so I'd rather rename. Related misnamed getters (getSortIndex for praise count, getUserId for category, getRank/getViewCount for image width/height, getSortName for post time, getReadCount/getShareCount for audit pass/fail) get the same treatment across adapters, activities and the parser.

In this file only the getter name changes. The length > 10 guard and the fallback to oks.show(activity) stay as they are. Every caller has to move together, or the build breaks. The parser and serialization also still need a look. Tests should pin down that the parsed "postImg" value comes back from getPostImage, and that the other renamed getters return the expected JSON values.